When a page in the H5 container links to a file such as a PDF, tapping the link does nothing: the web view never passes the download on, so users cannot get forms or documents the page offers. File links should start a download the user can follow, with a dialog that shows progress up to completion.

CIWebView sets up its chrome client, its web view client, the cipOrmJSBridge interface and the CIManager, but it never registers a download listener. When WebView hits a response it cannot render, such as an attachment or a PDF, the event has nowhere to go and is dropped. The page's interface object, ciInterface, already has a webViewDownLoad method taking the url, user agent, content disposition, MIME type and length, and it probably drives the download and its progress dialog. So the missing piece is wiring, not download logic. I'll register a DownloadListener during construction, next to the other clients, and pass the five values straight to ciInterface.webViewDownLoad. I won't start an Intent or use the system DownloadManager myself, because the page owns how downloads behave. I'll also update the class comment.

A test should load a page, fire the registered listener with a URL on a local HTTP server serving a small PDF, and then wait for the latest dialog. It should check that the dialog's OK button becomes visible and that the progress text reads "100%".